The project is moving to the current ButterKnife API, and the expert-clinic listing screen (MenzhenZhuanjiaActivity) still uses the old injection annotations and the old inject call. That no longer fits the library version the rest of the app is moving to, so the screen would not build or bind its views. The screen should bind its views and click handlers the same way the other migrated activities do, and keep a handle that allows the binding to be released. It also has to match the expert adapter's updated refresh call, which no longer takes the third argument this screen passes.

Today this activity marks its fields with the older view-injection annotation and calls ButterKnife.inject(this) in onCreate. Those fields are the back button, the pull-to-refresh list, the filter bar, the three scroll/layout pairs for direction, department and title, and the three tab labels with their icons. Its companion binder class implements ButterKnife.Injector and uses a Finder. It looks up each required view, casts it, and wires onclick through a DebouncingOnClickListener for the back button and the find layout. The listview gets no click wiring there, because row clicks and paging are set up in initUi. That whole mechanism belongs to the old library API, and the other activities in this batch (JianKangFangAnActivity, SixinActivity, WodePingjiaActivity, YuyueDanActivity) are moving to BindView and ButterKnife.bind at the same time.

The plan is to swap the annotation import and every field annotation to BindView, keeping the ids and field types exactly as they are. The old inject call becomes unbinder = ButterKnife.bind(this), so the bind call's return value is kept instead of dropped. I am following the same pattern as the sibling activities rather than inventing a per-class field. That means `unbinder` should probably live in the shared base classes. Whether BaseSlidingMenuFragmentActivity declares it, and whether anything calls unbind in onDestroy, still needs a look, because this class extends a different base from the BaseActivity screens. The companion binder for this class is being regenerated alongside in the new shape, with Unbinder, Utils and the UiThread/CallSuper annotations. The existing OnClick import and the onclick method stay untouched, so the debounced click routing for the back button and the find layout should carry over.

The second need is the adapter call in initData. ZhuanjiaAdapter.notifyDataSetChanged is currently called with datas, picDomain and a literal 2. The adapter's signature is changing in the same batch, so this call has to become the two-argument form with datas and picDomain. I do not want to guess at what the 2 controlled. I only need to confirm that the adapter's new method takes exactly the data array and the picture domain, and that any behaviour tied to the old third value is handled inside the adapter now.

One edge case needs checking. If unbind does run in onDestroy, it clears the bound fields. Any network callback that lands after the activity is destroyed and touches pullListView, the tabs or the filter layouts would then hit nulls rather than stale views. The async handlers in this class should be checked for that. The local `type` in onCreate shadows the field, and its presets for 4, 5 and 6 are unaffected by this change.

A test should start the activity and check a few things. Every bound field should be non-null after onCreate. Tapping the back button and the find layout should reach onclick. A quick second tap should be debounced. After a page-0 load, the adapter should receive the accumulated rows together with the latest picDomain.